In ShowTicketsButtonKt, the path that supplies a default ShowTicketsButtonViewModel routes through helpers with unclear names (E2.a_2, A2.a_2, o7.c_2, D2.a_2, E2.b_2). Nobody can tell from reading it where the owner, factory and creation extras come from, or whether the Hilt factory is really used. The lookup should read as the standard Compose lifecycle and Hilt view-model lookup, behave exactly as it does now, and match the other composables that resolve their view models the same way.

When no view model is passed in, the code opens group 1890788296 and gets a ViewModelStoreOwner through E2.a_2.a. If there is none, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory through A2.a_2.a and opens group 1729797275. It takes the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, and falls back to D2.a_2.a_3.b if not. Then E2.b_2.b produces the instance, and two V(false) calls close both groups. The structure is right, but the opaque names hide which APIs are involved.

I'll write each step with the real library call it stands for. That means LocalViewModelStoreOwner.getCurrent for the owner and createHiltViewModelFactory for the factory. The variable gets typed as ViewModelProvider.Factory and the extras as CreationExtras, with CreationExtras.Empty as the fallback. ViewModelKt.viewModel does the creation, with a null key and zero flag arguments. I'd rather not add wrappers or fold this into a single helper. Keeping the same shape leaves the group ids, the null-owner throw and the balanced V(false) calls untouched.

The same pattern appears in TripSummaryOverlayKt, ValroNiaUiKt, ActiveBookingsPanelKt and RedeemVoucherScreen. It probably also appears in other files, so I'll convert them all the same way, or the code will end up mixing both styles. Because the key is null, the default key should be used. That probably matches the old behaviour, but I still need to confirm it.

A test should check three things:
- With no owner provided, the composable throws that exact IllegalStateException.
- With an owner, it returns an instance that comes from the owner's store and stays the same across recompositions.
- A Hilt-injected dependency of ShowTicketsButtonViewModel is actually populated.